In the 申請 search, the 申請日 To and 完了日 To conditions miss records whose stored timestamp falls later on that same day. Both columns are written with the time of day, so a request filed at 09:30 on 2026-05-01 disappears when the user searches "up to 2026-05-01". A one-day 完了日 range has the same problem. Searching by date should include every record stamped at any time on that day. Users depend on these date filters to find their requests.

H_SINSETBL stores SINSEIDY and KANRYODY as timestamps that include the time of day. The search takes sinseidyTo and kanryodyTo as plain dates, which probably arrive as midnight. An upper bound such as "column <= :to" therefore drops anything stamped after 00:00 on the last day. From bounds are not affected, because midnight is already the start of the day. So only the To side needs fixing. The same pattern probably exists in the print service that shares this table, and in the other screens that filter by date, such as receipt date, processing date and application date. Those need to be checked and fixed too.

I'd rather widen the bound than truncate the column in SQL. Wrapping the column in TRUNC would work, but it would probably stop the index on the date column from being used. Comparing "column < start of the next day" keeps the predicate sargable. Adding 23:59:59 to the date would also work, but it leaves a gap for fractional seconds. A null To must still mean no upper bound.

The test should set both columns directly with SQL to times after midnight, 09:30 on 05-01 and 15:30 on 05-10. It then asserts that a sinseidyTo of 2026-05-01 still returns the request. It also asserts that a From/To of 2026-05-10 on 完了日 returns it. Both assertions go through findHKrdnpList, with the dates built by DateUtil.getDate.